In the search presenter's result handling, the list of resolved contracts is held in a variable called `tmp`. That name hides what it holds and makes the method harder to follow. Give it a name that says what it contains. Behaviour must not change.

Right now `dealSearchRet` turns each contract number string in `list` into a `Contract` through `EsDataApi.getContract`. It skips any that come back null and collects the rest in a local `ArrayList` named `tmp`. That list's size is logged. It is then captured by a Runnable posted to `mHandler`. If `key` still equals `mSearchKey`, the Runnable decides whether to show the recycler and passes the list to `mView.updateShowRecyclerviewUI`. The name `tmp` gives no hint that this is the final result handed to the UI. A reader has to trace it through the log line and the anonymous class to understand it.

I'll rename it to `contracts` everywhere it is used: the declaration, the add in the loop, the log message, the `isShowRecycler` check, and the view call. The variable stays `final`, so the anonymous Runnable can still capture it. This is a pure rename and nothing else in the file needs to change. No new test is needed. Existing behaviour, such as an all-null lookup hiding the list, stays exactly as it is.